BatchLineSubjectAdapter and the other list adapters implement a module interface from a package outside the BaseRecyclerViewAdapterHelper library they build on. They should use that library's own load-more module, so the adapters consistently support load-more and compile against the real library.

Right now BatchLineSubjectAdapter extends BaseQuickAdapter over BatchLine.RestrictTypeBean and implements AdapterModule, imported from lib.list.adapter.base.ext.module. That interface does not belong to the com.chad.library package that provides BaseQuickAdapter and BaseViewHolder. Some sibling adapters, such as YearAdapter and MajorListAdapter, implement a differently named e_2 interface, whose name is unclear. So what ought to be a single library marker is spread across unrelated types. BaseQuickAdapter probably checks the adapter's type to decide whether to set up load-more, so a foreign interface may never turn that support on.

I'll switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule here and do the same in every adapter that uses AdapterModule or e_2. The constructor and the R.layout.item_school_batch_line_subject layout stay as they are. After that, the old imports probably have no users left, which still needs a check. A test should confirm the adapter is a LoadMoreModule and that calling loadMoreModule on it succeeds.